On the doctor's service screen, the buy button for a service the doctor has not opened can still be tapped. For example, 陈刚's one-time service is closed, yet tapping buy on it still responds. The button should ignore taps whenever the shown service is not open. Otherwise patients can start paying for something they cannot actually get.

The DoctorServiceTest covers the open-service path. It starts ServiceActivity, taps buy, and checks the PayChoiceActivity intent: fee_price is 300 and the order body ends in " M". Nothing checks a closed service. From the reported behaviour, ServiceActivity probably styles a closed service differently but leaves the buy view's listener attached, so it still accepts taps. I need to look at how ServiceActivity decides whether a service is open for the given intent_extra_type. Then I'll make the buy view unclickable in that case. Setting clickable to false on the view seems better than checking inside the click handler, because the view then honestly reports that it takes no taps. I need to check that setting a click listener afterwards doesn't turn clickable back on.

For the test, I'll open ServiceActivity for doctor 4 (陈刚), taken from SQLiteUtils.getDoctor and serialized with JSON into doctor_intent, with intent_extra_type 1. Then I'll assert that R.id.buy is not clickable. The existing open-service checks above it must still pass, so the open path keeps working.